When a logical form contains an equals between two variables that have no mention, relation extraction returns nothing. This discards valid relations elsewhere in the expression. An equality group with no mentions should bind nothing and be ignored. Only a group with conflicting mentions should abort.

Right now, for each group of variables linked by equals, getEntailedRelationInstances collects the mention strings bound to the group's variables. If there is exactly one string, every variable in the group gets it. Otherwise it aborts and returns an empty set. That else branch covers two cases: more than one string, which is a real conflict, and zero strings. The zero case is the bug. An equality like (equals a b) between variables with no mentions has nothing to propagate, yet it wipes out the london/england citylocatedincountry relation. The fix is to abort only when bindings.size() > 1 and skip empty groups.

The same branch appears in CcgParseUtils and twice in UniversalSchemaParseUtils, one of which returns null. All of them need the same change, and the Javadoc and inline comment that say a missing mention aborts have to be updated. The test should parse a lambda that has two mentioned variables, an unmentioned equality, and one relation, and it should assert exactly one instance.